The event tests find "the screen on top" and tap a row by its text using helpers that live in the events test file. Those helpers only look inside the event nav host, and tapping needs the whole activity rather than a view. Other test classes need the same two steps and should not copy them or depend on the events tests. I want one shared way to get the visible screen and to tap the row or card around a piece of text, used by both the event overview and event detail tests, with the same behaviour as today.

Right now the events test file defines `MainActivity.topView()`. It takes the fragment in `R.id.event_nav_host`, goes to its child fragment manager, takes the last fragment and calls `requireView()`. The comment notes that a bottom sheet's view lives in its dialog, and taking the last child fragment still reaches it. Next to it, `tapText(activity, text)` finds the first text view showing `text` under `topView()`, walks up the parents until it reaches a clickable view, and taps that. `EventDetailTest` borrows both through `openSheet` and its assertions.

The problem is where these helpers live and what they take. They are tied to one nav host, and `tapText` takes an activity, so it can only tap on the top screen. Tests of other screens, or tests that want to tap inside a particular view, would have to copy the code. I am moving both helpers out of the events test file into shared test support, probably next to the other `AppTest` helpers such as `textViews` and `tap`. That needs a look when I place them. `activity.screen()` replaces `topView()`. `tapRow(view, text)` replaces `tapText` and takes the view to search instead of the activity. Every call site passes `activity.screen()` for now, so behaviour stays the same. I am not adding a new overload that takes an activity, because `tapRow(activity.screen(), name)` is short and clear, and it leaves room to tap within a sheet or footer later.

Everything else in the events file moves over too. `type` and `names` switch to `screen()`, as does the `moreButton` lookup. In `EventDetailTest` I switch `openSheet`, the share button, `showOnMapButton`, `registerButton` and `footerButton`, and the `textViews` checks after navigating to the map. I'll search the test tree for any other `topView` or `tapText` callers before deleting them.

`screen()` must still return the dialog-hosted view when the bottom sheet is on top. Otherwise the detail tests would look in the overview behind the sheet and find nothing. After navigating from the sheet to `eventsFilterMapFragment`, it must return the map screen, so that "Hart Ride Utrecht 2026" is found there. `tapRow` keeps the walk up to a clickable ancestor. If no ancestor is clickable, it fails on a cast at the root, as before, which is fine in a test.

No new tests are needed. The existing ones already pin the behaviour. Tapping "Hart Ride" must land on `eventDetailBottomSheetFragment`. Tapping "Sport running" or the finished header must open the map with the right `/events?...` path and the filtered names. The sheet assertions must find their buttons. If these all pass unchanged, the shared helpers behave like the old ones.